The payment mode screen does not build. Its composables, both the payment mode tile and the gift card method row, use unclear accessors such as `Alignment.e()`, `Color.a()`, `FontWeight.k()`, `TextOverflow.b()` and `ContentScale.c()`, and they import an `AsyncImage` that the common UI package does not resolve. The screen should compile again and read plainly, using the standard Compose alignment, colour, weight, overflow and scale values. It should still look as intended: a black border on the selected tile, icons drawn in their own colours, bold single-line names cut off with an ellipsis, and a remote icon sized to the row height.

Right now `PaymentModeComposable` and `GiftCardMethodSelectComposable` style everything through calls like `Alignment.e()`, `Alignment.o()`, `Color.a()`, `Color.f()`, `FontWeight.k()`, `TextOverflow.b()` and `ContentScale.c()`. None of these is part of Compose's public API, and nothing in this file defines them. What they are meant to be is unclear, and the compiler can't resolve them, so the whole file fails. The import of `app.ui.common.AsyncImage` has the same problem. The symbol the common package provides is probably the lowercase `asyncImage`.

For the image I'd rather not rename every call site. Importing `asyncImage as AsyncImage` keeps the existing `AsyncImage(...)` calls untouched, keeps the usual capitalised composable style, and keeps this file in step with the other screens that need the same fix. A wrapper function would also work, but it would add a layer for no gain.

For each unclear accessor I pick the named constant from how it is used. The outer box around the payment column wants its content centred, so that becomes `Alignment.Center`. The tile and gift card boxes lay out a row from the top-left, so those become `Alignment.TopStart`. The border colour that marks a selected tile, chosen over `ColorPalette.borderColor`, is `Color.Black`. Every `Icon` using `Color.f()` draws a drawable that has its own colours, such as the selected and unselected radio icons, the trailing icon and the `next_disabled` chevron. Any real tint would flatten those, so the right value is `Color.Unspecified`. The name texts are bold headings at 16sp, which gives `FontWeight.W700`. They run with `maxLines = 1`, so the overflow should be `TextOverflow.Ellipsis`. The remote payment mode icon sits inside a row of fixed height and should scale to it, which points to `ContentScale.FillHeight`. These values match what the same accessors are being turned into in the other composables that change alongside this one, which gives me confidence the reading is consistent.

There are edge cases to keep in mind. A mode with no name renders no text, so the remote icon follows the radio icon directly. That layout doesn't depend on these constants, but with `FillHeight` a wide logo will grow horizontally, which I should check visually. Ellipsis only matters when a name is long. With `maxLines = 1` it now cuts cleanly instead of relying on whatever the unclear value did. The name `Text` appears twice in the tile, on either side of the icon, and the gift card row uses the same style. I keep those three identical so their weight and overflow stay the same.

Beyond this file, the same cleanup has to happen wherever these accessors and the old `AsyncImage` import appear. That includes the order items composables, the card composables and `KVButton`, where a `pxToDp` helper also no longer resolves. I still need to go through the rest of the module for any leftover uses, because one remaining file will keep the build failing.

For verification, the first check is simply that the module compiles. Beyond that, a screenshot or UI test of the payment mode tile should pin down four things. The border is black only when `isSelected()` is true. The radio and chevron icons keep their drawable colours. A long name shows on a single line ending in an ellipsis. The remote icon fills the row height. The gift card row deserves the same text overflow and icon colour checks.